The feedback submission call has misleading parameter names. Its string is stored as the issue's image path and its list as the issue's tags, yet they are named as free text and an image list. Callers can easily pass the wrong values. The names and nearby comments should describe what is actually stored.

Today `submitFeedback(String text, ArrayList imageList)` hands both values to `SubmitFeedbackTask` as `feedbackList` and `content`. In `run()` the list goes to `setTags` and the string goes to `setImagePath`. So "text" is really an image path and "imageList" is really a tag list. I could change the behaviour to fit the names, but that would alter what gets stored on every feedback issue. Renaming the parameters and the task's fields to `imagePath` and `tags` keeps behaviour and argument order the same. The callers still need a look, to confirm they already pass a path and tags rather than feedback text.

The comments mention a `TaskRunner`, but the work goes through `BackgroundExecutor`, so they should just say "executor". `TagCloudView.addTag` has the same kind of problem: `anchorX`/`anchorY` are forwarded to `setRippleDrawables`, so they are probably icon resources and should be named that way. A test should check that the string passed in ends up as the image path and the list as the tags.